Pregame chair views show the wrong colours. When one seat is styled for the right-to-left side, other seats sharing the same background drawables for the bar and level badge change colour too. Each chair should keep its own bar and level colours so the two sides stay distinct.

The view flips its layout direction based on `rtl`. It then sets colours by casting `bar.getBackground()` and `level.getBackground()` to `GradientDrawable` and calling `setColor`. One branch uses `whiteCol` for the bar and `accentCol` for the level. The other uses `accentCol` and `whiteCol`. Drawables inflated from the same resource share a constant state, so `setColor` on one instance changes every other view using that background. Whichever chair is configured last decides the colours for all of them. The fix is to call `mutate()` before `setColor`, which gives each view its own copy of the state.

I prefer `mutate()` over building a new `GradientDrawable` in code. It keeps the XML shape, with its corners and padding, and changes only the colour. Calling it more than once on the same drawable returns the same instance, so running the setup again is fine. The same pattern exists in the other `PregameChairView` with `barLayout` and `levelView`, and it needs the same fix. A test should configure two chairs with opposite `rtl` values and check that each one keeps its own bar and level colours.